The saved business cards list fails as soon as one stored card points to a profile that has no matching user row, for example a user with no role or no event link. The exception stops every later card from loading. Such cards should be skipped so the rest still show. The database helper should also be released even when loading ends with an exception.

For each stored MyBusinessCardProfileRealm, the loader runs one getUsers query that inner-joins roles and usersToEvents, and only uses the first row. If the profile ID has no matching user, the joins return nothing and personal is empty. Reading personal[0] then throws an index error that ends the loop, so every later card is lost. I check personal.length and continue when it is zero. That skips just the orphaned card and keeps the loop going. Tightening the query or swapping the inner joins for outer joins would change which columns come back, and the parsing code depends on those exact positions, so I leave the query alone.

The same error path shows a second problem. realm.close() runs in finally, but helper.close() comes after the try/finally block, so any exception, including the NumberFormatException the column parsing can throw, probably skips it. I move helper.close() into finally next to realm.close(). A test should store one card with a profile ID that has no role or no usersToEvents entry and one valid card. It should assert that the valid card still loads, that nothing is thrown, and that both the Realm instance and the helper are closed.